The attendance month call is typed as a generic cache marker, `CacheEntry`, while its sibling day and status calls return attendance-specific types. This hides what the call returns. The month endpoint should expose an attendance-specific return type that reads like the others, and its behaviour should stay the same.

Today `createAttendanceMonthResponse` in the internal factory is declared as returning `ApiResult<CacheEntry>`. `CacheEntry` is an empty marker interface that extends `ApiResponse`. Its only implementation I need to care about is `AttendanceMonthResponseJSONImpl`, which the factory builds from the JSON. The doc comment already admits the month call differs from day and status. The name `CacheEntry` tells a caller nothing about attendance. I could add a new interface next to it and leave `CacheEntry` alone. But it has no members, and I'd like to avoid two empty markers, so I'm renaming it in place to `AttendanceMonth` and keeping it in the same package.

The rename runs through several places. The interface file gets moved, and the factory interface and its impl change together, including the anonymous `IFillResultModel` type parameter and `parseModel`. The `month(int, int)` signature changes in both `AttendanceResources` and `BusinessApiImpl`, and so does the JSON impl's `implements` clause. Any other users of `CacheEntry` still need a search. This is a compile-time change only, so the test just needs to check that `month` still parses a sample payload into an `AttendanceMonthResponseJSONImpl` behind the new type.